When a Meta retry bid beats the best cached ad, bid reconciliation handles the win twice. The new bid ends up in the cache twice and the displaced ad gets two loss notices. That skews the cache and the loss reporting. A winning bid should be cached once and the old best told once that it lost. Reconciliation should also belong to the bid manager and use its ad request type.

In `reconcileBids`, once `newBid` and `curBest` are known, two checks run one after the other. The first fires when the cached best's price is below the new bid's price. It removes `curBest` from `cached`, adds `newBid` with a timestamp, records its price through `cachePrice` and calls `notifyLost` with `LOST_TO_HIGHER_BIDDER`. The second check, commented as independent of the first, tests the same strict comparison and then adds `newBid` to `cached` again. So a higher bid goes through both paths, and the old best is probably notified twice. I'll delete the first block and keep the second as the single place that handles the replacement, with a comment saying a winning bid is cached once and the old best notified once. I still need to read the rest of that second block to confirm it removes `curBest` and records the price, as the first block did. Equal prices replace nothing in either form, a missing price counts as 0.0, and a null `curBest` still does nothing.

The function is an extension on `AdManager`, but it uses `retryAds`, `loader`, `cachePrice` and `notifyLost`, which `BidManager` now provides. So I'll move the receiver to `BidManager` and import `AdRequestInfo` from `app.ads2` instead of `model`. The `BidEntry` alias for `AdPlatformRegistry` has a purpose I can't make out; I'm only carrying the import. A test should set up one cheaper cached ad and a pricier retry bid, then check that the cache holds the new bid exactly once and that one loss notice goes out. It should also check that an equal-price bid leaves the cache unchanged.